The music section composables (album, artist and song-list-with-liked sections) sit in a generic `sections` package under `Sections`, apart from the rest of the music UI. They should live with the music UI code so the feature is easier to find and own. Every call site must keep working.

In `ContentLambda2.invoke`, case 0 casts `item` to a List, `onClick` to a Function2 and `state` to `ButtonColors`, then calls `Sections.AlbumSection`. Case 1 does the same with a Function1 and calls `Sections.ArtistSection`. `LayoutContent` calls `Sections.SongListWithLikedSection` in the same way. Nothing here is broken. The need is organisational: these composables belong to the music feature, and a catch-all `sections.Sections` hides that. I am moving them into `MusicUiUtils` under `app.music.ui`. Keeping a thin forwarding `Sections` class is the other obvious route, but it leaves two entry points, so I am repointing the callers directly instead.

Each call keeps its argument order and the `RuntimeHelpers.updateChangedFlags(1)` flag. Only the owner class and its import change, so composition behaviour should not change. Other files that import `sections.Sections` probably need the same edit, and the old class should probably go once nothing references it. A build is the main check: no stale references may remain. A rendering test for the album, artist and song-list screens would confirm the click callbacks and button colours still arrive.